The session defaults a parent component hands each session are exposed through one-letter fields: the holder is `a`, and its options and services are `o` and `g`. Code reading them is hard to follow. Give them descriptive names so session-construction code reads clearly.

Today `DisplaySessionComponent` builds its request state by reading `parentComponent.a.o` for the parent options. It seeds a `FixedSetBuilder` of size 2 with `parentComponent.a.g`, then adds one parent service tagged `ExecutorPool.main`. `SessionDefaults` already documents itself as the options and services a parent hands each session, yet its fields are `o` and `g`, and `DisplayProviders` holds it as `a`. `ServiceDisplayProviders` also keeps a second alias, `b`, that points at the same object. I will rename the fields to `options` and `services`, rename the holder to `sessionDefaults`, and drop the `b` alias instead of renaming it too, so there is one way to reach the defaults.

Behaviour must not change. The same `ae1` and the same set should flow into the request info and the base set. The comment about the builder's size refers to the old field, so it needs updating. Any reader of `b` or of the old names elsewhere still needs a look and must move to the new names, or the build breaks. A test should confirm that a session still receives the parent's options and services unchanged.